The photo album has two display faults. A video in the grid does not show its real length: its time label ignores how long the clip runs, so a one-minute clip shows a wrong time. The folder list, opened from the album's title, labels each folder with its storage path instead of the folder's name, such as "Camera". Both make the album harder to use when choosing media. The album should show each video's true length as minutes and seconds, and the folder list should show plain folder names. Tests should cover both.

Today the album grid adapter labels a video by calling formatDuration with photo.width. A comment there says formatDuration reads its argument as milliseconds, so the label is really the clip's pixel width read as a time. A 640-pixel-wide video would come out as well under a second, whatever its actual length. The bucket list adapter has a related slip. It sets each folder row's text to the concatenation of an empty string with vo.getPath(), so the row shows the folder's location rather than its name.

The fix in both places is to read the right field. For the grid, I pass the photo's duration, cast to int, into formatDuration, and leave the formatting as it is. For the folder list, I use vo.getName(). I keep the string concatenation so a missing name still shows as the text "null" instead of throwing, and I update the comment to say name. I could compute a duration some other way, for example by probing the file, but the media store already gives a duration column. The loader should carry that value onto the photo info. I still need to check that the loader reads the "duration" column into photo.duration for video rows, because the grid fix depends on it.

The job test already has a fake media provider that serves the camera pictures from MediaStore.Images. I extend it to answer MediaStore.Video.Media.EXTERNAL_CONTENT_URI with one clip in a "Movies" folder: 640 by 360, with a duration of 65000. I also add a "duration" column to every row and set it to 0 for the pictures, so the cursor has the same columns for both kinds of media. The clip file is a small temp file of 64 zero bytes. Only its path and size matter to the album, and nothing should need to decode it.

The two test methods currently start by mounting external storage and granting WRITE_EXTERNAL_STORAGE through Robolectric shadows. I replace that with a call to AppHost.api(), which is probably the project's shared setup for these job tests. That lets me drop the Manifest, Environment and ShadowEnvironment imports. I should confirm that this helper covers whatever the album still needs in order to load.

In the ticks test, once the album opens I check that the grid contains the text "01:05". That value pins the fix exactly: 65000 milliseconds is one minute five seconds, and a label built from the width would not match it. Then I click the title layout to open the folder popup. The folder list may fill in asynchronously, so I wait up to 2000 for "Camera" to appear before asserting it. A label built from the path would fail that check, because the path is the temp file's location. I use the project's Views helper to search a view tree for text, and I save screenshots of the grid and of the folder popup under target, so the rendering can be looked at.

Some edges remain. Image rows carry a duration of 0, but the grid only shows the time label on the video branch, so the pictures should look the same as before. The rest of the ticks test then ticks two pictures and returns them to the form. The video row in the grid may shift positions, so the tick helper's indices need a check against the new grid contents.